Tapping install on a downloaded app often fails or does nothing, because most install paths give the system installer a raw file: link. Every place that opens the installer should hand over the downloaded APK so it can actually be read and installed.

Today this file builds its install intent with FileProvider.getUriForFile, using ConstantUtil.MY_APP_PACKAGENAME plus ".fileprovider", and it grants read permission. That path is fine. Most other install sites, though (HomeActivity, UpgradeDialog, AppDownloadEvent, DownloadDialogActivity, DownloadAppManagerActivity and UpdateAppManagerActivity), still call Uri.parse("file://" + path) with no grant. The installer refuses file: URIs, so those buttons break. Rather than copy the authority string into every caller, I'm putting the conversion in one helper in FunctionUtil that takes a context and a local path. This file then uses that helper too, and its direct FileProvider import goes away.

Every caller also has to add FLAG_GRANT_READ_URI_PERMISSION, or the content URI can't be read. The helper depends on the provider's path configuration covering the download directory, and that still needs a look. A test should assert that the started ACTION_VIEW intent carries the APK MIME type and a URI that resolves to the downloaded file's contents, not a file: URI.